The permission helpers for our activities call the same two checks through several different classes and packages: permissionutil.PermissionChecks, permissions.PermissionChecks, and an unclearly named b_2 with methods b and f. That makes the code hard to read and easy to break. Every activity, including CabinetFaceDiscernActivity, should call one shared, clearly named permission utility, and the request/result behaviour should stay as it is.

In CabinetFaceDiscernActivity's permission extension, applyWithPermissionCheck calls PermissionChecks.hasSelfPermissions from permissionutil. If every permission in PERMISSION_APPLY is already held, it runs apply(); if not, it asks for them with REQUEST_APPLY. onRequestPermissionsResult matches REQUEST_APPLY and uses PermissionChecks.verifyPermissions on the grant results to decide what happens next. The other activities do the same job with a differently named copy of these checks. Some use permissions.PermissionChecks, and some use b_2.b and b_2.f, names I can't make sense of. I am pointing all of them at permissions.dispatcher.PermissionUtils, which has hasSelfPermissions and verifyPermissions with the same shape. That lets me keep these helpers instead of rewriting each activity around annotations or a new abstraction.

The job here is an import swap plus renaming the two call sites. Request codes, permission arrays and branch logic stay as they are. Across the files I still need to check that PermissionUtils is on the classpath for every module. I should also check that its verifyPermissions gives the same answer for an empty grantResults array as the old helpers did, since a cancelled dialog can return an empty array. Once nothing references the old helpers, they can go. A test should confirm that apply() runs when all permissions are granted and that denial takes the else path.